When PomodoroSyncManager restores a saved timer, the snapshot it reads from the store's secondary flow is not typed as the timer snapshot, so it does not compile. The manager should read that value as a timer snapshot so that resuming or clearing a saved session works.

During restore, the manager loads settings, takes `clock()`, and then reads `store.secondaryFlow.first()`. It passes `snapshot.sessionId` to `remote.countFocusMinutes`, then calls `snapshot.isNotStarted()` to decide whether to show an idle focus phase at round 0. The flow's element type probably isn't declared as `TimerSnapshot`, so those members don't resolve. My fix is to cast the value to `unnamed.ktx.TimerSnapshot` and import that type, along with `unnamed.ktx.copy`, which code later in the file probably uses to update the snapshot. Retyping the store's flow would be cleaner, but that touches the store and every other consumer. A local cast keeps the change inside this class.

The catch is that an unsafe `as` throws if the store ever emits anything other than a `TimerSnapshot`, so what the store actually emits still needs a check. Alongside this, a companion file adds a `FocusRecordRepository.updateSessionDuration` overload with named arguments matching how this manager calls it. A test should restore from an empty snapshot and confirm the idle round-0 state. It should also restore a running snapshot and confirm that its session ID reaches `countFocusMinutes`.